When a news category that has no news is picked, the screen shows nothing useful. It should say that no news was found. Lists across the app, such as sermon search, hymn search and material cells, should tell the user when there is nothing to show instead of leaving a blank area. The news screen test should cover this case.

The news list test today picks "Jovens" and checks that only "Retiro" is left and "Culto" is gone. It never checks a category with nothing in it, so a blank screen there would pass. I'm adding a second category, "Missões", with no news, and waiting for its chip before tapping. Waiting on "Missões" rather than "Jovens" only proves that "Missões" loaded. After the tap, the test expects "Retiro" to disappear and the text "Nenhuma notícia encontrada" to appear.

That message is probably shown by the shared empty-state handling the other screens are moving to. In MaterialCellActivity, the `r()` call after `f()` goes away, so the empty message isn't overridden. The series search fragment now shows an empty text when a typed search returns nothing, and the hymnal test checks "Nenhum hino encontrado". Whether the news screen already renders that exact string still needs a look. The test should pin the exact Portuguese text and confirm that stale rows from the previous category are cleared.